When the call-end screen closes, it tears down the AdMob inline ad and the LevelPlay banner as if they were one thing. Closing after showing one ad type also clears or destroys the other. Each ad should be cleaned up only if it was actually shown. Also, the restart path that clears the task should really start the screen in a fresh task.

Right now `CallEndAlert` has a single `inlineAdAttached` flag. It is set both when the AdMob inline view is added and when the LevelPlay banner `CallActivity.E1` is added to `parentLayout`. The teardown block guarded by that flag handles `CallActivity.r1` and nulls it. In the same block it resets `CallActivity.D1` and destroys `E1`. So showing only the AdMob ad still kills the shared LevelPlay banner. Showing only the banner runs the AdMob cleanup. I want a separate `levelPlayBannerAttached` flag, set in the banner attach path, with the `D1`/`E1` teardown under its own guard and the `r1` cleanup left under `inlineAdAttached`. I prefer this to checking `E1 != null` alone, because `E1` is a static that lives on `CallActivity`. Its being non-null does not mean this screen attached it.

Separately, the intent started before `finish()` uses only `FLAG_ACTIVITY_CLEAR_TASK`. As I understand it, that flag has effect only alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll set both.

Tests should cover these cases:
- The banner attached alone is destroyed and `D1` is reset, while `r1` is untouched.
- The AdMob ad attached alone leaves `E1` intact.
- The started intent carries both flags.